The Quran analytics helper is out of step with the rest of the reader module. It still imports the display mode type from an old standalone package. It also reads the current language through a different accessor from the one the reader models and repository now use. The module is being moved onto one shared set of data models and one language lookup, and this class needs to follow so the build stays consistent. Every analytics event should keep carrying the "language" value, and it should come from the same source the app uses to localize surah names.

QuranAnalytics is a companion of static logging helpers. Each one builds a Bundle and passes it to Analytics.logAnalyticsEvent. They cover player tracks, ayah option menu picks, player actions, starting the player, contents selection, reciter downloads and selection, script downloads, reciter extraction, orientation-related reporting and search results. As the class comment says, every event also adds a "language" string. Today that string comes from QuranUtils.language. The class also imports DisplayMode from the bare package display.

The rest of the reader code is converging on one model package, com.zenvetor.haqibatelmomenquran.data.models. That package now holds DisplayMode, an enum of TEXT, IMAGE and FullScreen. It also holds AudioTrack, AyahInfo, AyahWithTranslation and the other reader models. The reader controllers and the new DisplayModeCallback already import DisplayMode from there. If this class keeps the old import, it refers to a different type from the one callers pass around. Once the old location goes away, the file stops compiling.

The language lookup has the same split. Surah.localizedName now compares QuranUtils.getDeviceLanguage() against "ar". ReaderRepository passes getDeviceLanguage() when fetching translations. Both of them, and this class, should read the language through that one call. With a single source, the analytics value matches what the user actually sees. I could keep a QuranUtils.language property as an alias, but that leaves two names for the same thing. Those names would probably drift apart again, as deviceLanguage and language already did. So I call getDeviceLanguage() directly at every event.

Switching from a property read to a function call means the language is fetched each time an event is logged. I want that anyway, because the current language should be reported even if the user changes the locale mid-session. I don't know whether getDeviceLanguage() can return null or something other than a short code. putString accepts null, so the bundle still builds either way. The "ar" comparison in Surah suggests it returns short codes, but that still needs a check in QuranUtils. Nothing else in the class needs to change. Event names, the other bundle keys, the !! on track.surahIndex and track.index, reporting reciters by handler, and the portrait-or-"landscape" orientation mapping all stay as they are.

Around this class, the other call sites move in the same direction. The scripts download prompt, the font-type controller and the actions sheet switch to the data.models imports. AyahText and the sheet use QuranUtils.getQuranFont. ReaderRepository adopts the new BaseRepository package and DAO names. I still need to look through the project for any remaining users of QuranUtils.language, deviceLanguage, or the display and displaymodes DisplayMode packages. Once nothing references them, the old ones can go.

A test should log each event with a fake Analytics sink. It should then assert that the bundle's "language" entry equals whatever QuranUtils.getDeviceLanguage() returns at that moment. It should also check that the other keys, such as "surah_index", "ayah_index", "reciter_name", "orientation" and "page_number", keep their current names and values. A compile-level check that code passing data.models.DisplayMode into this class type-checks also covers the import move.